In GXLAPI, two local names follow the Android member-field convention even though they are not fields: the Configuration local in onCreate ("mConfiguration") and the payment parameter ("mgxlPaymentInfo"). This misleads readers about scope. Rename them to plain descriptive names so the code reads clearly, with no change in behavior for callers or the SDK flow.

In onCreate, the local holding the activity's resources configuration is named mConfiguration. It is read once to get the orientation, which then decides whether landscape or portrait is set on the game parameters, and any other value leaves the UC default. In payment, the parameter mgxlPaymentInfo is passed straight to BusinessUtils.createOrder, next to the listener that is stored in pylistener. The "m" prefix usually marks an instance field, so someone scanning the class could look for a field that does not exist. I will rename them to configuration and paymentInfo.

This is a rename only. The orientation branches, the createOrder call and the pylistener assignment stay as they are. Renaming a parameter does not affect callers in Java because the signature types do not change. I need to check that no other local in these methods already uses configuration or paymentInfo, so nothing gets shadowed. No new test is needed. Existing behavior for orientation and order creation should be unchanged, and a successful compile is the main check.